Several test classes open the same way: launch the app, press Add on the main grid, and save a note titled "Apple" with a body. That three-step setup is copied into ComposeScreensTest, BackupExportTest and a private helper in NotesTest. The copies can drift apart, and they clutter each test's setup. I want one shared way to start the app with a single note already written, used by every suite that needs it. I also want the repeated NoteViewActivity launch in the Compose screen tests, and the repeated letter-list navigation in NotesTest, written only once.

Today the @Before in ComposeScreensTest calls App.start(), finds R.id.addBut, clicks it, and then calls App.save on App.next(main, ItemEditActivity::class.java) with "Apple" and "red fruit". BackupExportTest does the same steps in Java. NotesTest wraps them in a private static withNote. So the knowledge of how a note gets created through the UI lives in three places. If the add flow changes, for example a different button or an extra screen, all three have to be changed together.

The natural home for this is the shared test helper App, which already holds start, next and save. I'll add a startWithNote(title, body) there that runs exactly the existing sequence and returns the MainActivity. I'd rather not have a base test class or a JUnit rule. These suites mix Kotlin and Java, and ComposeScreensTest also needs its compose rule and its own main field, so a plain static helper fits the style already there. Because the body of startWithNote is the same sequence, behaviour stays the same. The note still goes in through the main grid's Add, so it is still filed under its title's first letter. Tests such as the one using "_id" 1L still rely on this being the first note in a fresh database. After the swap, ComposeScreensTest no longer refers to R, so that import goes.

In ComposeScreensTest, three tests build NoteViewActivity with Intent().putExtra("_id", 1L) and call setup(), and the protected-body test does it twice. I'll pull that into a private showNote(). Its doc comment should tie the hard-coded id 1L to the note made in startWithANote, since that link is otherwise implicit. In NotesTest, withNote goes away in favour of App.startWithNote. I'll add letterList, which taps the letter grid and returns the next LetterItemListActivity, and firstRow, which gets the list adapter's row at position 0. openFirstNote and aNoteAddedFromALetterGoesUnderThatLetter then use letterList, and browseALetterToItsNote uses both. Importing TextView replaces the fully qualified cast.

This is a pure refactor, so no new assertions are needed. What must hold is that every existing test keeps passing with unchanged expectations. That includes the dark/light title luminance checks, the password-hidden body, and the Apple row showing with the lock image GONE.